The supplier account tests check the company info sheet in two separate scenarios. One edits the text fields and reopens the sheet. The other picks a logo and reopens it. Neither shows that a full edit keeps everything at once. If saving the typed fields dropped a freshly picked logo, or picking a logo reset the typed fields, both tests could still pass. I want one scenario that edits every text field, picks a logo, closes the sheet and reopens it. It should confirm that all the text values and the served logo bytes come back together.

At present `editedCompanyInfoIsShownWhenTheSettingsAreOpenedAgain` opens the account screen from the drawer and opens the company info sheet. It checks that the footer starts as "Acme Supply", then fills footer, email, bio, phone, name, age and notes. It closes through `cancelButton` and reopens to compare each field. A separate test, `aCompanyLogoPickedIsServedToTheReopenedSheet`, grants storage and camera permissions and writes three bytes to a temp png. It fills only email, bio, phone and name, taps `helpIcon`, and feeds the file back through `onActivityResult` with request code 203 to every `CompanyInfoBottomSheet` fragment. After closing and reopening, it asserts that `getSellerLogo()` starts with the server's `media/supplier/` path and that the URL serves the same bytes.

The gap is that the two flows never meet. The logo test leaves footer, age and notes untouched and never checks any text after reopening. The text test never involves a logo. A regression where the upload path and the text save path overwrite each other's data would likely slip through, because each test exercises only one half. What matters to a user is the combined edit, so I want a single test that does all of it.

I will fold the logo steps into the text test instead of adding a third test, so the same edit can be checked in one place. The text test needs to keep a reference to the `AccountSettingActivity` from `openFromDrawer()`, because the fragment loop reads its `getSupportFragmentManager()`. The permission grant moves in front of opening the screen, since the picker path needs it before `helpIcon` is tapped. The method also has to declare `throws Exception` because of the temp file write and the URL stream.

For the ordering, I set all seven text fields first, then pick the logo, then cancel. That way any save triggered by the crop result happens after the text is in place, which is the interaction I want exercised. After reopening, I read the logo from the same reopened binding, `again`, not from yet another drawer navigation. The text asserts and the logo assert then describe one reopened sheet. The old logo test can then go away entirely, since the merged test covers everything it checked.

The test should pin down that every edited text field survives the round trip alongside the logo. It should also check that the logo URL lives under the server's `media/supplier/` prefix and serves exactly the three bytes written. One thing still needs a look: the fragment loop delivers the result to every `CompanyInfoBottomSheet` it finds. If more than one is attached, the upload could fire twice. The old test had the same behaviour, so I am keeping it as it is for now.